In the dash handling of Actor's per-frame update, the horizontal step for the dash states (actions 24 and 25) is kept in a local called "pickup". That name suggests item collection and misleads anyone reading or changing the dash code. The variable should have a name that says what it holds, with dash behaviour unchanged.

In case 24, a local int starts at 0. It becomes -9 when facing is 0 and 9 when facing is 1, the comment notes that certain actions call setAction(0) and action 5 calls setAction(25), and the actor moves by that amount only if GameCanvas.isInsideBounds(posX + value, posY) holds. Case 25 reuses the same local, resets it to 0, sets -10 or 10 by facing, and makes the same bounds-checked move. The variable holds a horizontal dash offset, but it is named "pickup", which reads as item or inventory logic and makes the code hard to follow.

I'll rename it to dashStep everywhere it appears in both cases. Case 25 assigns to the variable that case 24 declares, because the switch cases share one scope. So I keep the single declaration in case 24 rather than adding a second one, and rename every use consistently. Any other use of "pickup" elsewhere in this method still needs a look so I don't rename an unrelated one. This is a pure rename. The values 9 and 10, the bounds checks and the setAction calls stay as they are. Existing tests of movement should pass unchanged. A test that pins the ±9 and ±10 steps per facing, and no move when out of bounds, would guard it.